RandomAccessDisk keeps a separate read pointer and write pointer over one underlying RandomAccessFile, but interleaving reads and writes corrupts data. After a read, the next write lands wherever the read left the file position, not at the write pointer. After a write, the next read can start at the wrong place too. Appending another file's contents has the same flaw and ignores where the write pointer is. Reads and writes should each always act at their own logical position, whatever operation came before. Callers rely on the two pointers being independent, and mixing reads and writes is a normal use pattern.

Right now every read method (readByte, readShort, readInt, readLong and the buffer read) seeks to readPointer only when isReadPointerDirty is set, after first clearing the flag. Every write method (writeByte, writeShort, writeInt, writeLong and the byte-array write) does the same with writePointer and isWritePointerDirty. The flags only record that a pointer was changed explicitly, presumably by a setter. Nothing records that the shared RandomAccessFile position has moved off a pointer because the other kind of operation ran. So a write followed by a read sees isReadPointerDirty as false and reads from just past the written bytes. A read followed by a write writes just past the read bytes. The loop that copies a file in through the BufferedInputStream writes with raf.write without ever seeking to writePointer, so it ignores both the dirty flag and the pointer.

My fix is that each operation marks the other pointer dirty once it has moved the file position. When a read seeks to readPointer it sets isWritePointerDirty. When a write seeks to writePointer it sets isReadPointerDirty. The file-append path gets the same seek-if-dirty-then-mark-read-dirty step before its write loop. This keeps the lazy-seek design: a run of reads or a run of writes still does no seeking, and a seek happens only when the operation type changes. The other option is to seek on every call, which is simpler but costs a system call per primitive read or write. The flag scheme already exists, so finishing it is the smaller and cheaper change.

One subtlety is that the other pointer is only marked dirty inside the branch that performs the seek. That branch runs on the first call of a run after a switch, and that first call moves the file position. Within the run, no seek is needed, and the other flag is already set from that first call. I also assume each method advances readPointer or writePointer by the bytes it handled, so the pointers stay accurate when they are used later. That bookkeeping still needs a look, especially in the append path, where the write pointer should grow by the total copied. Any setter that moves a pointer should keep setting its own dirty flag as before.

A test should create a RandomAccessDisk, write a few values, read them back, then write more, and check that the later writes sit right after the earlier ones and do not overwrite them. It should also read some values, write, then read again, and confirm the read continues from where it stopped. A third case should append a file after a read and check that the bytes land at the write pointer.